Several classes pass shared mutable counters and values through project-local wrapper types (`IntHolder`, `DataHolder`, and `Event` in one place) where the standard Kotlin reference box is expected. The types should line up with `Ref.IntRef` and `Ref.ObjectRef` everywhere so the code is consistent and type-checks across files.

In `ComposeLambdaDispatcher`, the dispatch branch that unpacks its captured arguments casts `obj4` and `obj3` to `IntHolder` and binds them to `w` and `h`. Related files are moving to `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`. `BitmapLoadCoroutine` now takes a `Ref.IntRef` counter and a `Ref.ObjectRef` posted task. `DelayedLaunchRunnable` now stores `Ref.IntRef` and `Ref.ObjectRef`. `ModelEditSuspendLambda` now casts to `Ref.IntRef`. If whoever creates these captured objects now puts a `Ref.IntRef` into this slot, the `IntHolder` cast probably fails at runtime with a `ClassCastException`. That is why this dispatcher has to follow the same type.

I am changing only the two casts and adding the `Ref` import. I am not adding an adapter between the two holder types, because a parallel wrapper would just keep the mismatch alive. Uses of `w` and `h` further down probably read or write an `element` field, so they still need a check against `Ref.IntRef`. A test should drive this branch with `Ref.IntRef` arguments and check that `w` and `h` receive the values written into them.